The shared login-dialog flag is named `loginDialogDismissed`, but it is set to true when the dialog is shown and cleared when it is torn down. The name says the opposite of what it means, which misleads anyone reading the gating or cleanup code. Rename it so the name matches its meaning, across the app and its tests.

The top-level `loginDialogDismissed` in the utils file is set to true right before a `LoginDialog` is shown, in `CreateGateAction` and in `BaseFragment.showLoginDialog`. It is reset to false, with `loginDialog` nulled, in `ResetLoginStateAction` and in the `onDestroy` of `BaseActivity` and `BaseFragment`. So it really tracks whether the shared dialog is currently showing, and checks like `if (!loginDialogDismissed)` read backwards. Flipping the value's meaning while keeping the name would touch logic. Renaming it to `loginDialogShowing` keeps every true/false assignment and condition exactly as it is, so behaviour cannot change.

Because it is a public top-level var, every import and use has to move together. That covers the gate action, both base classes, the `BaseActivity` KDoc that mentions it, the reset action, `MainScreenTest` with its assertion, and `HomeTestSupport.reset`. Other files may still refer to the old name and need a look. In the same utils file I am also dropping the redundant `as Any?` casts on `iterator.next()`. The existing test should still pass with only the renamed flag: after a gated open, the "login" fragment appears and `loginDialogShowing` is true.